The chat message item bindings for left and right voice messages, and likely the matching text-message bindings, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. It is probably not where the app's layout ids live, so these bindings may fail to build or may resolve the wrong ids. The bindings should use the same id resources that the chat page layouts declare. Then inflating a chat message row and calling `bind` reliably finds `chatPageBg`, `chatPageContent`, the translate views and the other children.

In `ChatPageVoiceLeftBinding.bind`, a labeled `missingId` block walks through each child view. For each one it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It also casts the root to `LinearLayout` as `chatPageItemParent` partway through. Every one of those constants is read from `R.id_2`: `chatPageBg`, `chatPageContent`, `chatPageContentIcon`, `chatPageReadStateView`, the three tips-three views, and the three voice-translate views. The layout ids these bindings stand for are ordinary view ids, so the lookups should go through `R.id`.

The fix is to change only the class qualifier and leave every resource name exactly as it is. The names matter. `chatPageTipsThreeBg_card` keeps its underscore as a resource id even though the field is `chatPageTipsThreeBgCard`, and the comment next to it says the field name follows the XML id. I considered two alternatives. One is adding some alias so `id_2` forwards to `id`. The other is writing the numeric values inline. Both would keep a second, unclear path to the ids and could drift from what the layouts declare, so a plain `R.id` reference is the only thing worth keeping. I am not touching the control flow: the order of checks, the null breaks and the `LinearLayout` cast all stay the same.

One edge case is that `id` stays set to the last looked-up value when the block breaks. Code after the block probably uses it to name the missing view. That name only comes out right if `id` holds a real `R.id` value, which is another reason the qualifier matters. The same change is needed in `ChatPageVoiceRightBinding`, `ChatPageTextLeftBinding` and `ChatPageTextRightBinding`, and the two right-side ones also cover `chatPageMsgSendState*` and `chatpage_unread_text`. Other bindings probably still need a look, and I will search the project for any remaining `id_2` references so none are left behind.

A test should inflate each chat row layout and call `bind`. It should check that every field, such as `chatPageVoiceTranslateRemind` and `chatPageTipsThreeBgCard`, is non-null and is the view carrying the matching `R.id`. A second test should bind a root that lacks one child, such as `chatPageReadStateView`, and check that the failure names that resource. That ties the reported name to the `R.id` constant that was actually looked up.